The custom order-form views, such as SelectDriverNumView, name constructor and method parameters with verbose prefixed names like paramContext and paramAttributeSet. These read poorly and do not match normal Android naming. Rename them to conventional names without changing behavior, so the code is easier to read and maintain.

SelectDriverNumView has two constructors. The one-argument form delegates with a null AttributeSet. The two-argument form calls super, adds the view from ViewMapUtil.map(this), and sets the default label "选择司机数量". Their parameters are named paramContext and paramAttributeSet. The same pattern appears in PaymentView, SelectContactView, SelectDriverView, SelectDriverView952, PlaceHolderView and SimpleSubmitOrderView, where there are also names like localView, paramView and paramSubmitOrderConfigItem. I want the names Android developers expect: context and attrs for constructors, and short descriptive names elsewhere.

This is a pure rename. The constructor chaining, the super call, the ViewMapUtil mapping order and the default label all stay the same. Because Java parameter names don't affect callers or XML inflation, no other code needs to change. The one thing to watch is shadowing in setters whose parameter takes the field's name, such as setListener or setMapView. There the assignment must keep using this. on the field side. No new tests are needed. An existing inflation test of the view should still pass and show the default label.